Across the probe search classes, a demerit of 99.9 means "reject this candidate," but every class writes the raw literal, and not always the same way: some use 99.9f and others (float)99.9. Nothing ties these uses to one definition. The rejection marker should have a single shared, named meaning so the search classes cannot drift apart and readers can see what the value means.

In MethylProbeSearcher, evaluateSense and evaluateAntiSense both start their demerit at 99.9f. Windows that are out of range return that value unchanged. createProbes then skips any oligo whose itsDemerit equals 99.9f. That skip is an exact float equality, so it only works if the producer and the checker use exactly the same float value. The same pattern repeats in AbstractProbeSearch, TaqManSearch, AlphaProbeSearch, ScorpionAnalysis, FRETProbeSearch, ExactProbeSearch, UpperCaseProbeSearch and ProbeBuilder. FRETProbeSearch writes it as (float)99.9. That narrows to the same float as 99.9f, but it shows how easy the spelling is to vary.

I plan to use one shared constant, DISQUALIFY, which all these subclasses can reach through the common base hierarchy. It must keep the value 99.9f exactly, because comparisons against it could exist in code I have not yet checked. I will replace both the initialisers and the == and != tests in every class in the same pass, so that no producer and checker end up using different sources. I am deliberately not switching to a boolean or NaN flag. Many callers read the float itself, so this stays a rename with no change in behaviour.

A test should confirm that a window outside the sequence still yields a demerit equal to the constant, and that such a window produces no probe in createProbes.